Durations given in seconds have no shared way to appear as readable text in the app. A raw value like 5400 should read as "1 hr 30 min", with the words coming from the caller, a zero hour or minute part left out, and zero seconds still showing minutes.

DateUtils currently has small static helpers, such as getTimeZoneId, but nothing that turns a count of seconds into hours and minutes. Screens that need a duration would each do the arithmetic and wording themselves. I want one helper that takes the seconds as a double plus an hour format and a minute format. Each format gets the number through %d, so the words and languages stay with the caller and the helper adds only the space that joins the parts. I cast to long first. Integer division by 3600 gives the hours, and the remainder divided by 60 gives the minutes. Leftover seconds are dropped, not rounded.

The edge cases come from the rule for leaving parts out. When hours are zero only the minutes show. When minutes are zero and hours are not, only the hours show. When the input is zero I still want "0 min" rather than an empty string, so the minute part is written whenever hours are zero. A single space joins the two parts. A test should cover 5400, exact hours, values under one hour, zero, and a value with leftover seconds to confirm they are truncated. Call sites probably need switching over to this helper, and that still needs a look.